LoadConversationDetailsRequestInjector implements an unclear interface, be.a_2. It offers only static setters, and it cannot be used as an ordinary Dagger members injector. It should fill a LoadConversationDetailsRequest's repo and bus from providers in one call. That lets the graph inject these requests the same way as the other conversation request injectors.

Right now the class has two static methods, injectConversationRepo and injectBus. Each assigns its argument straight to the instance's field, nulls included. The class declares be.a_2<LoadConversationDetailsRequest>, an interface whose meaning is unclear, and it holds no state. Nothing turns a pair of providers into an injected instance, so callers must fetch a CurrentConversationRepo and a Bus themselves and call both setters.

I'll make it implement dagger.MembersInjector. It will take Provider<CurrentConversationRepo> and Provider<Bus> in its constructor and keep both in final fields. injectMembers calls get() on each provider and passes the result through the existing static setters. I keep the static setters instead of writing the fields directly, because other callers may still use them. The sibling injectors (stream, history, attach and detach tags, social action, priority) get the same treatment, and the graph code that used to refer to be.a_2 still needs a look. A test should confirm that injectMembers sets both fields from the providers, calls get() once per provider on each injection, and stores null unchanged when a provider returns null.